The main activity's context-available injection listener still targets the old listener interface and component accessor, so it no longer matches the activity base classes. Those bases now register listeners through the AndroidX context-aware API and expose their component under Hilt's name. The listener should compile and keep injecting once.

Today ContextAvailableListener implements contextaware.AttachListener. When the context arrives, it checks the owner's injected flag and sets it. It then casts baseMainActivity.getComponent() to MainActivityInjector, casts the owner to MainActivity, and dereferences the component so that a null one fails. BaseMainActivity is moving to implement GeneratedComponentManager<Object> and to register through addOnContextAvailableListener. Its accessor becomes generatedComponent(), which means this listener breaks on two counts: it has the wrong interface type and it calls a method that no longer exists.

I could keep a getComponent() alias on the activity. However, the paywall, theme, history and setting listeners all call generatedComponent(). One name across every listener is cleaner, so I switch this one to androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent(). The guard stays as it is, so injection still runs only once. The cast to MainActivityInjector only succeeds if the component the manager builds actually implements that interface, which probably still needs a look. A test should check that the listener fires once on context availability, that the injected flag flips, and that a non-MainActivity owner fails on the cast.